The PayPal payment web view keeps the native "android" JavaScript bridge and file access turned on for every page it loads, including pages on other sites reached by redirect or link. Only pages on the same scheme and host as the URL the screen was opened with should get the bridge and file access. Pages elsewhere should still load, but without them.

Right now the bridge is attached once during setup with a fresh `JsBridge(this, platform, bookId)`. `shouldOverrideUrlLoading` then loads any target into the same WebView via `view?.loadUrl(url)` and `JSHookAop.loadUrl`, and never changes the bridge or settings. So whatever page ends up in the view can reach the bridge. I can't just block off-origin navigation, because payment flows legitimately bounce through other hosts. Checking the caller inside `JsBridge` won't work either, since its methods don't know which page called them. Instead I'll compare the target against the activity's `url` field, which is the launch URL: scheme and host must match, and a missing home host counts as untrusted. Before loading, I'll set `allowFileAccess` and add or remove the "android" interface to match. Interface changes apply from the next page load, and `loadUrl` follows right after, so the timing works.

To avoid creating a new `JsBridge` on every re-add, I'll keep one lazy instance and use it at setup too. Inside the callback, the `url` parameter shadows the field, so the check has to live in a class-level function that reads the field. Port is ignored, and subdomains aren't treated as the same origin. The first page never passes through `shouldOverrideUrlLoading`, so the setup-time registration covers it. The initial `allowFileAccess` value probably still needs a look. Tests should pin down three things: same-host navigation keeps the bridge, a foreign host removes it and turns file access off, and returning to the home host restores both.